The product detail screen's code is hard to read. Variables carry names like goods2, goods3, ss, dd, ea, pwvShar, intent1 to intent3 and showWindow2. The other-tags method builds an adapter still named pinpaiTagAdapter, as if it were the brand one. A field ends in a stray "22", and some lines cast findViewById results to View for no reason. Anyone changing the ordering or price-tag logic has to work out what each name means first. I want the names to say what they hold and the noise gone, while the screen behaves exactly as it does now.

All of this is naming and small tidying inside one activity. The network callback casts each response to a detail object per request code: GoodmodelDetail for 21, GoodShootDetail for 26, JingPaiDetail for 28. These land in locals named goods, goods2 and goods3. I'll rename them to modelDetail, shootDetail and jingpaiDetail so each case says which detail type it handles. The null checks stay as they are. Case 21 and case 28 still call isEmpty on getCaselist with no null check, and case 26 still checks for null. Fixing that is a separate change.

The price-tag code has the most confusing names. setPinpaiTag builds a String[] called pinpaiTag2, then copies it into a final local ss. The anonymous OnSelectListener reads that copy through ss[tagFlag]. The other-tags method does the same with otherTag2 and ss, and its adapter is called pinpaiTagAdapter even though it drives otherTagFlowLayout. I'll call the array priceTags in both methods and drop the ss alias. The listener can then read priceTags[tagFlag] directly, and the other adapter becomes otherTagAdapter. Removing the alias only works because priceTags is effectively final. Every branch of the if/else in setPinpaiTag assigns it exactly once, and so does every branch of the three-way if/else-if/else in the other method. That depends on the project compiling with Java 8 or newer. I think it does, but I need to confirm the source level before I rely on it. If it doesn't, I'd keep a final declaration rather than bring the alias back. The leftover "保存产品类型" comment above the alias in setPinpaiTag goes away with it.

The other renames are direct. showWindow2 becomes showContactDialog, and its pwvShar becomes contactDialog, including the three dismiss calls inside the click listeners. In onClick, intent1, intent2 and intent3 become loginIntent, organIntent and orderIntent. In the touch handler, ea becomes action. The remaining-stock count dd becomes remaining. In the config block, the jpStyle split goes straight into tagGroup.setTags instead of through a temporary ss. The private field goodsModelVo1s22 loses its "22" suffix. Since it's private, the only places to update are inside this class, and I'll search the whole file for it. The two (View) casts on findViewById are dropped because that call already returns View, so nothing changes whatever the SDK level.

What has to stay the same: the first tag is selected by default and type mirrors priceTags[0]. With no price at all the split still yields one empty string, so type is "" exactly as before. Deselecting a tag restores the previous selection through the matching adapter. The buy branch still reads type before any tag is touched. None of the existing comments explaining these rules change meaning. I'll only update the one that mentions ss so it names priceTags.

I'm not touching the two dead getStringArray calls whose results are discarded. I'm also leaving the unused otherTag array and the fixed "123456" shopId alone. Changing any of them is outside a rename-only task and could change behaviour.

Since no behaviour is meant to change, a test would focus on the tag logic, where the alias removal is the only change that isn't purely cosmetic. For a model with only nPrice and hPrice set, it should check that type starts as the first tag and that selecting index 1 sets type to "按小时". It should also check that tapping the already-selected tag keeps it selected, on the brand layout and on the other layout. A model with no prices should still give type "" and open the order screen without a price toast. The 21, 26 and 28 callbacks should still fill the case list and appraisal log exactly as before.